The merged one-argument lambda classes, including AsS66S1100000_4, extend a base class named LambdaBase, which is imported from several unrelated packages (app.icons, X, common). They should all share one consistent base, kotlin.jvm.internal.Lambda, so they behave as ordinary Kotlin lambdas.

Right now AsS66S1100000_4 extends LambdaBase, imported from app.icons, and implements Function1. Its $t field, fixed at construction, selects one of the invoke bodies. Sibling classes import LambdaBase from app.icons, X or common, so "the lambda base" is not one type, and it is not the Kotlin runtime's own Lambda. The class is declared in the kotlin.jvm.internal package. I want it to extend kotlin.jvm.internal.Lambda instead. That also makes an explicit import of Lambda redundant, but harmless.

Nothing else in the class body needs to change as long as Lambda offers what LambdaBase offered. That is mainly the arity constructor call, and I still need to check super(...) against Lambda's constructors. The same swap has to happen in every class that imports any LambdaBase. A test should build a few $t variants, check each is an instance of Lambda and Function1, and check invoke results stay the same.